The error logger can leave file handles open. The writer used to append to the log file is not closed when writing fails, and the input stream read during upload stays open if reading or sending throws. Repeated failures leak descriptors, so both should always be released.

Right now, writing to the log file goes through `bwout` inside a try whose catch ignores the exception. Nothing closes `bwout` on that failure path, so a failed write leaves the file handle open. The upload path has the same kind of leak. It copies `fileInputStream` into `dos` in a loop and then calls `fileInputStream.close()`, but an IOException from `read`, `write` or `flush` skips that close. On a device that logs errors often, these leaks add up.

I'll add a finally block to the existing write try. It closes `bwout` when it isn't null, because it may never have been opened. Any close failure gets printed rather than rethrown, which keeps the logger from raising errors of its own. For the upload, I'll wrap only the copy loop and `dos.flush()` in try/finally so `fileInputStream` closes either way. The trailing `dos.writeBytes` stays where it is. The closing of `dos` itself and the connection still needs a look. A test should force an exception during the write or read and check that the stream ends up closed.